BeaconMonitoringService and ScansUploadingService are copies of the same placeholder service. Each one builds an intent with a "reason" extra, logs that reason when started, stops itself and refuses binding. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want one shared implementation, with each service keeping its existing startService(context, reason) entry point.

Right now BeaconMonitoringService has its own TAG and a public EXTRA_REASON constant. Its startService puts the reason into an Intent. Its onStartCommand reads the reason (null if the intent is null), logs it through CCLogger under the class's simple name, calls stopSelf and returns START_NOT_STICKY. onBind returns null. ScansUploadingService repeats all of this line for line. I'm moving this into an abstract base service in the client package. The base logs with getClass().getSimpleName(), so the log tag stays the same per service. It also owns a protected static start helper that takes the concrete class. Each subclass then only keeps its startService wrapper and a comment.

EXTRA_REASON stops being a public constant on BeaconMonitoringService and becomes private to the base class. I still need to search the project for outside references to it. Subclassing also keeps the service class names the same, so the manifest entries should still work, but I'll check that. A test should start each service with a reason and confirm the logged tag and text. It should also cover a null intent and a null reason, and check that the service stops itself.